A pending download and an active download are shown much the same on the newsstand, but only an active download carries a progress value. Any code that wants to draw progress must treat the pending case separately. There is also no single way to ask whether an issue's state is settled (failed, downloadable, purchasable or downloaded) or still in motion. Pending and active downloads should expose progress in the same way, with pending reporting zero. A state should also be able to say whether it is final, so the UI can stop expecting updates.

Right now `PublicationState.Downloading` holds a `progress` from 0f to 1f and computes `progressPercent` and `progressPercentInt` from it. `DownloadPending` is a bare object with no progress at all. `isStateChanged` reports a change when the subtype differs, or when a download moves forward by more than one percent. So 10 to 11 is not a change, 10 to 11.5 is, and any drop is not. Two `DownloadFailed` values with different throwables count as unchanged.

I want both download-in-flight states to share one progress contract, probably a `Progressable` interface in this package that needs a look. `Downloading` overrides `progress` from it, and `DownloadPending` fixes `progress` at 0f. `isStateChanged` still reads `progressPercent` on `Downloading`, so that property has to come from the interface now. Any callers of `progressPercentInt` need checking too. I keep the comparison by runtime class, so the existing behaviour stays: switching from `Downloading` to `DownloadPending` still counts as a change.

For the finality query, I match `DownloadFailed` by class rather than by data-class equality, so every throwable counts as final. `Downloadable`, `Purchasable` and `Downloaded` are matched by identity. `AccessVerifying`, `DownloadPending` and `Downloading` stay non-final. The newsstand view holder is moving onto a shared issue holder base, and the cover image view's `when` over the states should stay exhaustive.

Tests should pin down the following:
- the 10→11, 10→11.5 and 20→5 progress cases;
- that two failures with different throwables are unchanged;
- that `Downloading` to `Downloaded` is a change;
- finality for every subtype;
- that pending reports zero progress.